Saving the log window more than once writes duplicate entries. Every save appends the full log buffer to the file, so records already written are written again. A save should add only the records logged since the previous save from the same window.

Right now the save handler builds saveString, optionally starting with the title, and then appends all of logString. It opens the FileWriter in append mode. The buffer stays populated after a save, so the second save writes every earlier record again after the first copy already in the file. I don't want to clear logString to fix this, because the window keeps showing and using that buffer. Instead I'll keep a static savedLength offset. Each save appends only logString.substring(savedLength) and then moves savedLength to the current length.

A new frame already replaces logString with an empty builder, so savedLength has to be reset to 0 at that point too. Otherwise the substring offset could run past the end of the new buffer. If nothing has been logged since the last save, the substring is empty and only the title, if any, gets written. I should check whether the title ought to be repeated in that case. A test should log some records, save, log more, save again, and confirm the file holds each record exactly once. It should also check that a fresh frame saves from the start of its own buffer.